The video chat screen reads its server-driven settings (whether video starts muted, whether ads are on, how many matches come between ads, which match triggers the gender popup) through an accessor whose name no longer matches the rest of the app. Other screens now read the same announcement data under one shared name. This screen should read those values from the same source. When the server answers with a 505 notice, the chat filter should reset explicitly to "anyone". Behaviour should otherwise stay as it is.

Today VideoChatScene reads four values through appConfig.getConfig(): isVideoMuted when the session is restored, isAdsEnabled and getMatchesPerAd in hasReachedMatchLimit, and getGenderPopupMatchCount in the enqueue path. Other presenters reach the same server announcement data through different names, such as getConfig, getSettings, getAnnouncements and getPreferences. The wider effort moves them all onto a single getAnnouncement() accessor. This class has to follow, or it will probably stop compiling once the old accessor goes. I change only the source of each value. I keep the comparisons as they are: hasReachedMatchLimit still uses strict equality on chatCount, and the gender popup still fires only when matchCount equals the configured count. The comments there describe those exact-match rules, and widening them to >= would change when ads and popups appear.

The 505 branch is the one place where the value itself changes. It currently resets the user's access level to appConfig.getDefaultChatFilter(). I replace that with Chat.ANYONE. That constant is already the neutral choice elsewhere; VideoChatActivity's gender menu starts from Chat.ANYONE. I also no longer need a config accessor that is probably being retired. I still need to check whether getDefaultChatFilter ever returned something other than ANYONE for some users, because this would be a visible change for them. The retryGone logic and the showNoticeState call stay as they are.

Tests should check that a restored session applies isVideoMuted from the announcement. They should check that the ad fires exactly when chatCount equals getMatchesPerAd with ads enabled, and not when ads are off. They should check that the gender popup appears only on the configured match. Finally, a 505 notice on a non-visible scene should set the access level to Chat.ANYONE and show retry.